On the student "my" page, tapping 收藏职位 (collected posts) or 浏览足迹 (browsing footprint) does nothing. Students have no way to see the posts they collected or browsed on the recruitment tab. Both rows should open a list of those posts, where each post can be opened and removed.

Right now the click handler in StudentMoreFragment routes rows such as rl_company to their screens. It leaves rl_collectPost, rl_footPrint and rl_report without a branch, and a comment says no screen shows that data. The two rows are dead taps even though the recruitment tab already records collected and browsed posts. I'm adding a StudentFootActivity that lists them.

Collected posts and the footprint are the same kind of list, so I don't want two activities. Both rows get one branch that passes an int extra "type": 1 for rl_collectPost and 2 for rl_footPrint. The branch reuses the shared intent and the mActivity context the other branches use. The activity reads "type" with a default of 1 and sets its title from it. rl_report still has no screen, so the comment shrinks to cover only that row.

A test should cover the full flow. It collects one post, browses another, and opens each row from the my page. It then checks that the right post appears and opens. Last, it checks that the checked rows, or all rows via select-all, are removed.